The SMS payment provider is cluttered with logging leftovers that do nothing. Several methods and receiver callbacks grab a trace logger into a local variable and never use it. One branch checks for a particular confirmation mode and then does nothing. One spot builds an "Aborting payment" message and throws it away. This noise makes the receive and delivery logic hard to read and review, and it keeps the class tied to logging types for no benefit. The class should contain only code that has an effect, and payment behaviour must stay exactly as it is now.

Right now, almost every entry point in SmsPaymentProvider starts by assigning LogHolder.LOG to a TraceLog local. That includes sendPaymentSms, startPayment, releaseReceivers, registerReceivers and the anonymous onReceive. More of these locals sit inside the matching branches: on a success keyword, on a reply keyword, on a failure keyword, in the IllegalArgumentException catch, and in the final else of registerReceivers. None of these variables is ever read. In the reply-keyword branch there is also a check on request.getConfirmationMode() == 3 whose body is just another unused trace local. In the delivery-failure path, a StringBuilder with "Aborting payment for message id=" and the message id is built and dropped before pendingPaymentManager.refresh() runs.

The problem is not a wrong result but dead weight. Each of these statements reads like a logging call that someone forgot to finish. A reader has to check every one of them to see that it affects nothing, and it clutters nested receiver code that is already deep. It also makes this class import TraceLog and LogHolder only to touch them. The real logging dependency is probably AppLogger, which stays imported.

I could turn each of these spots into a real log line through AppLogger instead of deleting it. That would add new output in payment flows, which is a behaviour change nobody asked for. It would also need decisions about what is fine to log from SMS bodies and request data. Deleting the statements is the honest fix: today they log nothing, so after the cleanup they still log nothing. I remove the confirmation-mode check along with its empty body, and the discarded StringBuilder as well. Once the locals are gone the two imports are unused, so they go too.

Edge cases I want to check before trusting that this is a no-op. Reading LogHolder.LOG is a static field access and could trigger LogHolder's class initialisation. If that initialiser has side effects, this class no longer causes them at these points, so I need to look at LogHolder. getConfirmationMode() is probably a plain getter, but I should confirm it has no side effects before dropping the call. The catch for IllegalArgumentException in releaseReceivers becomes completely empty. That is intended: it still swallows the exception from unregistering a receiver that is not registered, and smsReceiver and deliveryReceiver are still set to null afterwards. In registerReceivers, the else branch still just returns.

Other code may also use these logging types. If LogHolder and TraceLog become unused across the project, they can probably be removed, but I need to search the rest of the codebase first rather than assume. The class must still compile cleanly without the two imports.

Tests should show that behaviour is unchanged. A success-keyword SMS must still fire the "purchase sms received" event with the service id. A reply-keyword SMS must still store the body through setReplyMessage inside the synchronized block. A failure-keyword SMS must still set status 3. A delivery failure for a known message id must still call pendingPaymentManager.refresh(). Calling releaseReceivers twice must not throw, and registerReceivers must still skip registration when either receiver is already set.